The rotate-options dialog's confirm handler still expects the editor host callback nested under the transform options class. The editor host type now lives under the shared editor dialogs holder, so this handler must accept and keep that type for the project to compile.

RotateOptionsConfirm is the button-click listener for the rotate options dialog. It holds the rotate, rotate-90, snap, edge and center checkboxes and the original rotate and align strings, plus a listener typed as TransformOptions.EditorHost. I'm probably consolidating the editor host callback into EditorDialogs, so every holder of the old nested type has to follow. This class is one of them: both the field and the constructor parameter name TransformOptions.EditorHost. I will change both to EditorDialogs.EditorHost and leave the parameter order and the other fields alone.

Keeping a deprecated alias under TransformOptions would let this file stay as it is, but it would leave two names for one callback, so I'd rather move everything over. I still need to check that the code creating this listener passes an EditorDialogs.EditorHost. I also need to check that whatever the click handler calls on the listener exists on the relocated interface with the same signature. No behaviour changes, so a clean compile plus the existing rotate-dialog confirm behaviour is enough.